In the replay stage vote list, tapping a vote row's bottom image can open the wrong user's profile after the adapter's data is replaced. The tap should always open the profile of the user shown in that row when it was bound.

Right now, in the bind path of ReplayStageVoteAdapter, the throttled click handler on binding.bottomImage reads voteItems.get(position) when the click fires, not when the row is bound. If setData swaps voteItems between binding and the tap, position indexes the new list. The tap then opens a different user through ScriptKillHelper.openRoomUserInfo. If the new list is shorter, it could probably hit an out-of-range index. The existing comment already notes this.

I'll read the VsBean once at bind time into a final local and have the Consumer call getTsid on that. That ties the click to what the row actually shows. Looking up the adapter position at click time would instead follow the new data, which is not what the user tapped. Recycled views rebind and so get a new listener with the right item. A test should call setData with a reordered or shorter list before the click and check that the tsid passed matches the item originally bound.